The main screen leaks MIDI and file resources and loads the saved configuration at the wrong moment. When the screen is destroyed, the MIDI ports and devices it opened stay open. The mapping manager, which outlives the screen, still holds a callback into the dead activity. When a controller is unplugged or deselected, its output port is never closed. When the last device disappears, nothing is closed at all. The import and export copies leave streams open if the copy fails. At startup, the last configuration is applied before the engine is ready, and the restored state can then overwrite it. Each screen should release what it holds, and the last configuration should be the state that remains after startup.

Right now `openMidiPorts` is a plain list. Ports get appended to it when a device's output port is opened, and the disconnect pass only closes and drops entries from `openMidiDevices`. Its own comment admits that the ports stay in `openMidiPorts`. Because nothing ties a port to its device id, I cannot close the right port when a device goes away. The fix is to key the ports by the same `info.id` the devices use. The disconnect loop then removes and closes the port before closing the device. I prefer this to clearing the whole list on every rescan, because that would tear down ports for devices that are still connected.

The early return in the MIDI scan is the second cause. When `midiManager.devices` is empty, the function returns before the disconnect step, so unplugging the last controller leaves everything open until some later scan happens to see a device. I only want to skip the work when there is genuinely nothing to do. So the return should also require that `openMidiDevices` is empty. With an empty info list and open devices, the scan continues, `devicesToConnect` ends up with nothing, and every open id falls into `toDisconnect`. I still need to check that the auto-discovery and selection logic between those points copes with an empty `infos`, though it probably just produces empty sets.

In `onDestroy` I close every port, then every device, and clear both maps. The mapping manager is shared and survives the activity, so I also null out `mappingManager.actionCallback`, otherwise it keeps routing CC actions into a destroyed screen. The next instance reopens devices through its own scan, so closing them here costs nothing. Ports go first because they belong to their devices. The mapping screen has the matching problem: an unfinished learn keeps `isLearning`, `currentLearnTarget` and `onLearnComplete` alive. Its destroy hook should reset those.

For the import and export copies, I wrap both streams in `use` so they close even when `copyTo` throws. On import, `openInputStream` may return null. `use` tolerates a nullable receiver, and the copy is already null-safe, so behaviour stays the same. On export, I keep the `outputStream!!` so a null output stream still lands in the catch and shows the export error. The library manager's import has a related ordering issue: it should read the display name before opening the stream, so a failing name query leaves no stream open.

Loading the last configuration currently runs in `startInitializationSequence`, straight after `scanLibraryAndRestore()`. But the library scan works inside a background thread that later calls `restoreLastState()`, so the configuration can be applied before the engine is ready and then be overwritten by the restored state. I'll move the read of `last_config_filename` into that thread, after `restoreLastState()`. The load is posted with `runOnUiThread`, since `loadConfigFromInternal` probably touches views. The missing-file and empty-name checks stay as they are.

Tests should show that a learn left open when the mapping screen is destroyed leaves the manager with learning off and no completion callback. Ideally, they should also check that destroying the main screen clears `actionCallback`, and that unplugging the only device closes both its port and its device.